Our model classes carry a plain `@Serializable` annotation but also hand-write their own serializer objects and companion `serializer()` functions. This clashes with what the serialization plugin generates. Every lookup, including `UserStoreRequest.serializer()` and reflective or nested resolution, should reliably use the hand-written serializers, without conflicting declarations.

Today `UserStoreRequest` has a bare `@Serializable`, a nested `UserStoreRequestSerializer` implementing `GeneratedSerializer`, and a companion `serializer()` that returns that object. A bare annotation tells the plugin to generate its own serializer and its own companion `serializer()`. That probably collides with the hand-written function, or lets plugin-driven lookup bypass our object. The same pattern repeats across many classes: `User`, `JourneyTree`, `LocationQuery`, `ShareText`, `CheckInLocationStore` and others.

Rather than renaming or dropping the annotation, I'll point each annotation at the existing serializer object with `with =` and delete the manual companion functions. The plugin then supplies `serializer()` itself and returns our object, so callers such as `User.serializer()` keep compiling. The companions stay, since some hold `childSerializers` or other fields. The `seen1` bit-0 check in the init block is untouched. A test should confirm that `serializer<UserStoreRequest>()` returns `UserStoreRequestSerializer`, and that a JSON round trip still decodes `user`.